The debug-logging toggle handler in OptionClickListener is cluttered. It fetches the AppConfig singleton twice under two names just to flip one flag, and it makes a stray EventLog.getInstance() call whose result is thrown away. The code should be trimmed so the toggle is easier to read and maintain, with no change to what it does.

In the case-1 branch, the handler takes AppConfig.getInstance() into appConfig. It then takes it again into appConfig2, only to read debugLogger and negate it. The new value is written back and persisted through appConfig with the "PREF_DEBUG_LOGGER" key. Since getInstance() hands back the same singleton, the second local is only noise. I read the flag from appConfig and drop appConfig2. Later, in the callback path, each branch calls EventLog.getInstance() on a line by itself and then calls it again to set enabled. The bare call does nothing useful beyond possibly creating the instance, and the next line's call would do that anyway. So I remove those bare calls and keep the EventLog.getInstance().enabled assignments.

I leave the later reassignment of appConfig from getInstance() alone. It returns the same object, so it is harmless, and it is outside this cleanup. Behavior must not change: the flag is flipped and persisted before any callback, the toast text still says "Debug log: ON" or "Debug log: OFF", and the log menu is still shown or hidden. A test should toggle twice and check that the stored preference and EventLog.enabled both alternate.